The message list fragment no longer lines up with the current `BaseFragment` contract or the swipe-menu library's public API, so it cannot be built against them. Its lifecycle overrides use method names the base class does not declare. Its swipe-to-remove menu calls single-letter methods whose meaning is unclear. The fragment needs to compile again and behave as before: a red "移除" action on the right of each message row, and tapping it closes the menu and removes that message. The other fragments and activities using the same base class and swipe list need the same alignment.

Today `MessageFragmentKotlin` overrides `setupViews`, `getLayoutResId`, `onVisible` and `onInvisible`, all marked `@Override`. `BaseFragment` probably declares `initView`, `getLayoutId`, `loadData` and `onDestroy4` instead, so every one of those overrides fails. The swipe menu code builds a `SwipeMenuItem` through calls like `l`, `p`, `m`, `n`, `o` and `k`, adds it with `rightMenu.a`, and in the click handler calls `menuBridge.a()` and `menuBridge.b()`. Those names are hard to read, and they do not match the setter-style methods the library exposes.

The plan is to rename each call to the method it really performs. That gives `setHeight(-1)` (match parent), `setWidth` of 88 dp, `setText("移除")`, `setTextColor(-1)`, `setTextSize(14)`, `setBackgroundColor("#FF595F")` and `addMenuItem`. On the bridge, `closeMenu()` and `getDirection()` replace the letter calls. I am inferring the mapping from how the same calls sit next to their arguments in the sibling screens. For example, `LearningDynamicsActivity` passes `MATCH_PARENT` to the call that becomes `setHeight`. All values and the `-1` direction check stay the same, so behaviour should not change. I am renaming rather than adding shim methods with the old names, because shims would keep the unclear API alive across several call sites.

The lifecycle mapping needs care. `onVisible` and `onInvisible` have empty bodies here, so mapping them to `loadData` and `onDestroy4` changes nothing at runtime. `getLayoutId` still returns 0. `TFragment`, `LearningDynamicsActivity` and `MyStudyFriendsActivity` need the same treatment, including `smoothOpenMenu`, `loadMoreFinish`, `useDefaultLoadMore`, `LoadMoreListener` and `enqueue`. Beyond a clean build, a check should confirm three things: swiping a message row shows the 88 dp red remove item on the right; tapping it closes the menu; and it removes the message at that position.